The scroll accessibility handling in NestedScrollViewAccessibilityDelegate compares actions against the bare numbers 4096 and 8192. Readers must rely on a comment to know these mean scroll forward and scroll backward. The checks should say what they mean directly, with no change in behavior, so the logic is easier to read and maintain.

In the action handler, the current code first asks whether the action is not 4096. If so, it checks for 8192 or android.R.id.accessibilityActionScrollUp and pages backward. Forward and scroll-down fall through to the forward block below. A comment explains that 4096 and 8192 are the platform ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. That is fragile, because the literals tell the reader nothing on their own. I'll import android.view.accessibility.AccessibilityNodeInfo and use its ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD constants in place of the literals. Their values are the same, so the branches and page-height math behave exactly as before.

I'll use the platform AccessibilityNodeInfo constants rather than defining local ones. The comment already names them, and the scroll-up check already uses an android.R.id constant, so this matches. The existing comment can stay, since it still describes the fall-through. A test should confirm that forward, backward, up and down each still scroll the expected direction and amount.